Every database-backed test class repeats the same lifecycle code: it declares its own Transaction field, opens it in @Before, and rolls back and disconnects in @After. This duplication is easy to get subtly wrong in new tests. Each test should still get a fresh connection that is rolled back afterwards, with that lifecycle defined once and shared.

Today TransactionTest holds a private Transaction Sqlca. Its setUp opens it with TestDB.open() and then inserts three CODE_LIBRARY rows for T1. Its tearDown calls Sqlca.conn.rollback() and then Sqlca.disConnect(). CrossTableTest, FinanceAnalyseTest, ExpressionTest, WordTest, ASMenuTest, ASConfigCheckTest, ExASDataWindowTest, FinanceReportTest and EvaluateTest repeat that same open, rollback and disconnect code word for word. I want one base class, DBTest, that owns the Sqlca field and that lifecycle. The tests then extend it and keep only their fixture data.

Subclass code refers to Sqlca directly, so the base field must be protected, keep that name and type, and be opened before the subclass @Before runs. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That ordering is what makes the inserts here work. Subclass setUp methods must keep different names from the base methods, or they would override them and skip opening the connection. ExASDataWindowTest no longer needs the TestDB import. Tests that have no fixture lose their @Before entirely. The existing test bodies pin the behaviour. Each test should still see only its own inserted rows, which would show that rollback still runs between tests.